Two bugs on the recent-calls screen. Clearing a search that matched nothing still leaves the "no records" empty state over the restored call log. Long-pressing a search result and deleting it acts on the wrong entry. Both should follow the list the user actually sees.

When the search text is cleared, the branch that puts calllogAdapter back on zuijintonghu_list only swaps the adapter and resets itemType to 0. A search with no matches made emptyText and yaloe_zjth_no_record visible, and nothing hides them again, so they stay on screen above a full list. I'll set both to GONE in that branch, mirroring the VISIBLE calls in the empty branch just above it.

The context-menu handler reads the row with calllogAdapter.getItem(menuInfo.position). That position is relative to whatever adapter the list shows, and during a search that is the filtered results. Reading through zuijintonghu_list.getAdapter() gets the item that was actually pressed in both modes, and it avoids tracking which adapter is current. The existing null check on the result stays.

Tests should check two things. Clearing a no-match search hides both empty views while the list stays visible. Deleting the first search row removes that number and leaves the others.